The launch harness that taps through screens never gives the drawer time to open. Loads settle, but nothing draws a frame, so a tap that should open the navigation drawer leaves it closed and the next tap misses. When a tap leaves us on the same screen, we also can't see what it now shows. Taps should behave as they would on a device, and the screen's text should be printed whenever a tap does not start another activity.

Right now settle() takes no arguments. It sleeps 50 ms and then idles the main looper by 100 ms, twenty times over. That runs posted work and load callbacks, but no view is ever drawn. The drawer's open animation is probably driven by frames or by invalidations during draw, so it stalls, and a later click(decorView, text) looks for items that never come into view. The new navigation test already handles this by drawing the decor view into a bitmap-backed Canvas in a loop. I'll do the same here. settle will take the activity, build one ARGB_8888 bitmap the size of the decor view, and draw the root into it on every iteration. I would rather do that than switch on a global looper or draw mode, because it keeps the change inside this harness.

The decor view can still have zero width or height right after setup. I'll clamp both to at least 1 so that createBitmap doesn't throw. Both call sites need to pass the activity. After a tap, if peekNextStartedActivity() on the activity's shadow returns null, we stayed on the screen, so I'll print its texts with printTexts. That output is the check: after a drawer tap, the drawer's item texts should appear.